The search clear action, and several screens around it, cast Compose state objects to `androidx.compose.runtime.MutableStateAlias` and `StateAlias`. These are not the standard Compose runtime state types. Callers should use the real `MutableState`/`State` types so the code lines up with the library and keeps compiling and running against it.

In `SearchClearAction.invoke`, kind 0 clears `SearchActivity.sLaunchingExternal` and then casts `target` to `androidx.compose.runtime.MutableStateAlias` to set it to `Boolean.FALSE`. The comment above it names the same alias type. The value passed in is probably created by `mutableStateOf` or `observeAsState`, which produce the library's `MutableState`. A cast to an alias type ties this class to something that is not the runtime's public interface, so I will cast to `androidx.compose.runtime.MutableState` and fix the comment to match. The default branch calls a `Function1` target with an empty string and does not change.

This is one piece of a project-wide rename. `SettingsNavHost`, `ActionRunner`, `SearchContentLambda`, `TextStateSetter` and the Kotlin helpers move to `MutableState`/`State`, and the Kotlin side uses `State<*>` and `MutableState<Any?>` because the generic is needed there. Any remaining references to the alias types in other files still need a look. A test should check that kind 0 resets the flag and sets a real `MutableState` to false without a `ClassCastException`.